Pixel-to-physics conversions across the game code and the tests hardcode the literal 32. This repeats the engine's pixel-to-meter ratio by hand. If the ratio ever differs, or one spot is missed, bodies and sprites drift apart without any visible error. Every conversion should follow the engine's single ratio.

In MultiplePlatformsController, when a platform wraps, the code moves its body above the current last platform with `last.body.getPosition().y+spacing/32`. The comment above it explains the 32 as the pixel-to-unit divisor, so a spacing of 250 pixels becomes 7.8125 units. The same bare 32 appears in PlatformMotor, PlatformMotorBig and the tests, sometimes as `/32f`. That 32 is the value the physics extension already publishes as `PIXEL_TO_METER_RATIO_DEFAULT` in PhysicsConstants. I'd rather statically import that constant everywhere than add a project-level constant, because the engine's own connectors probably use its default ratio and the two should not be able to diverge.

The value stays the same, so behaviour should not change. The constant is a float, which keeps the divisions in float the way `/32f` did. Ordering matters in the wrap logic: the transform must still run before `last=this`. The other converting files and tests need the same treatment. The existing tests that place bodies and compare body positions to sprite and line positions should keep passing with the constant.